On the bookmarked-place detail screen, the image gallery does not reliably fill in. When the image download finishes quickly, its result can arrive before the screen is ready to receive it, so the gallery may stay empty or the app may fail. The gallery should always show the downloaded images, or "Error Images" when the download yields no list.

In `BookMarksDetail.onCreate`, inside the `isInternetConnected` check, the non-empty `photourlList` branch probably starts the image download, either right away or through the once-only help overlay keyed by "DetailTime". The `handler` field is assigned only after that if/else. The background work reports back through `handler`, so a fast download can find it still null. Then the message is dropped or a NullPointerException is thrown, and the progress bar and gallery never update. The fix is to assign `handler` before that branch so it exists before anything that might use it. The `Handler` is still built on the main thread, so `handleMessage` can still touch `bar2`, `ga` and `noavialableimg`. I keep the handler as it is rather than adding null checks in the worker, because a null check would only hide the lost result.

`Details` has the same ordering problem and needs the same move. Its handler comment should also say that it now exists before the download thread starts. The empty-list path, which shows "No Available Images", does not depend on the handler. A test should check that once the download completes, `ga` has an adapter with the images and `bar2` is hidden, and that a null `downloadImage` shows "Error Images".